In the program carousel, recycled item views show stale data. When a program has no start or end time, its card still shows the time range of whatever program last used that view. The "直播中" (live) badge can also appear with the wrong background after scrolling, because a recycled view keeps the look it had for another state. Each card should show only its own program's information: an empty time when the times are missing, and the live badge's normal background whenever the program is live.

The adapter reuses views through a ViewHolder stored as the tag. When getStartTime or getEndTime is empty, the time branch does nothing, and the comment says so: the view keeps its previous text. With recycling, that previous text belongs to another program. The fix is to clear diantai_time with an empty string in that branch. Hiding the view is the other option, but it could shift the layout, so clearing is the smaller change. I also update the comment so it says the view is cleared.

For button_state, the live branch sets the text to "直播中" and shows button_play, but it never sets a background. The other state branches probably change the background, so a view that once showed another state keeps that look when it comes back as the live item. I need to check those branches before I rely on this. I don't want to hardcode a drawable resource id, because the layout XML already defines the correct live look. So when the holder is first created, I save the view's original background in a new holder field, then set it again in the live branch with setBackgroundDrawable. That call is deprecated but works on all API levels. Sharing one Drawable instance for each holder is fine, since it comes from that same view.

A test should scroll a live item into a view that last showed an item in another state and check that the background matches the layout's original. It should also bind an item with missing times into a view that last showed a time range, and check that the text ends up empty.